The serializer for tournament stage events and their prematch odds overviews no longer matches the data classes it writes. It reads a `__typename` property on the home/away, home/draw/away and other-odds shapes. It also treats each home, draw and away odd value as a non-null string, while the models now allow that value to be null. As a result the adapter does not build. Once it does, a response with a missing odd still has to write back out correctly, with null kept as null, and with the `__typename` key still first so the right shape can be picked when reading.

Today the `toJson` side of `GetTournamentStageEventsAdapter` writes the `__typename` key of `HomeAwayOdds`, `HomeDrawAwayOdds` and `OtherOdds` from a property called `__typename`. It writes each `value` of the nested `AwayValue`, `HomeValue` and `DrawValue` holders through `StringAdapter`. Both assumptions are out of step with the model classes. The typename is probably exposed as `typename`, and the odd `value` is probably `String?`, because bookmakers do not always have a price for every outcome. `StringAdapter.toJson` takes a non-null `String`, so these calls cannot accept the nullable property.

For the typename, only the Kotlin property the writer reads from changes. The JSON key stays `"__typename"`, and it has to keep being written first. The comment in the home/away writer explains why: a reader picks the concrete shape from it. If I renamed the key to follow the property, nothing would flag it at compile time, and reading the output back would then stop working. So I only change `value.__typename` to `value.typename` in the three writers.

For the odd values, the code offers a few ways to make it compile. I could force `value.value!!` or fall back to an empty string. The first throws on exactly the data the model now allows. The second makes up a price that was never sent and hides the difference between "no odd" and "blank odd". `StringAdapter.nullable()` would behave the same as `NullableStringAdapter`. I prefer the named adapter, which other adapters in the project already use for nullable strings, and I add its import next to `StringAdapter`. That covers the five value writers: the home and away values of the home/away shape, and the home, draw and away values of the three-way shape.

Nothing else in this file looks like it needs to change on the writing side. The home, away and draw fields are still written through their obj adapters without `.nullable()`, so those holders stay non-null, and only their inner string can be null. The `fromJson` halves of these value adapters still need a look. If they read with `StringAdapter`, a JSON null would fail there too, and reading and writing should agree. Sibling adapters are probably out of step with their models in the same way: element nullability in lists, nullable string fields, renamed properties. They need the same pass so the whole module builds.

A test should serialize a home/draw/away overview where one of the three values is null. It should check that `"value": null` is emitted and the other values are untouched, and that `"__typename"` is present and first with the model's typename. It should do the same for a home/away overview with a null away value, and for `OtherOdds`, which writes only the typename. A round trip through `fromJson` on the same JSON should pin down that reading and writing agree on nulls.